The app's dependency-injection setup does not compile, because the module passes constructor arguments under names that the in-app review manager, sync checker and sync preferences classes do not declare. Automatic product sync and review prompts need these objects wired correctly to build and run.

Right now the app modules build InAppReviewManagerImpl with sessionStore = ..., SyncChecker with source = ..., and SyncPreferences with store = .... Kotlin named arguments must match the declared parameter names. SyncChecker declares syncProductsRepository and SyncPreferences declares preferenceManager, so these calls fail. InAppReviewManagerImpl probably also declares preferenceManager, but I still need to check its constructor. The fix is to pass each argument under the name the constructor actually uses. The argument values stay the same: get<SessionStore>() and get<ProductSyncSource>().

I could rename the constructor parameters to match the module instead. I won't, because other code now depends on the current names. AutoSyncViewModel reads syncChecker.syncProductsRepository directly, which is why that property becomes public. SyncPreferences.preferenceManager becomes public for the same kind of reason. Alongside this, isSyncNeeded needs fixing. It should compare the time elapsed since the last sync against MAX_SYNC_TIME, not the raw timestamp. An elapsed time exactly equal to the limit should still return false.

A Koin module check should confirm that every definition resolves. A unit test on SyncChecker should cover three cases: elapsed time below the limit, exactly at it, and just over it.